Several callbacks start with a local variable that just reads a static field of an activity, such as MainActivity.startupIndex or WalkFinishActivity.DEFAULT_MODE, and then never use it. These dead reads clutter the code and make readers wonder whether they matter. They should go, with no change in behaviour.

In DispatchingCallback, case 16 assigns MainActivity.startupIndex to startupIndex, and onSnapshotReady assigns WalkFinishActivity.DEFAULT_MODE to defaultMode. Neither value is used afterwards. The same pattern appears in ConfigLoadTask, TaskRunnable2, NavigationClickListener, TypewriterTask and LiveDataObserver. The one possible side effect of such a read is class initialization, and only when the field is not a compile-time constant. In some of these spots, such as the two in DispatchingCallback, the code then casts this.target to that same activity, so an instance, and therefore an initialized class, already exists. In those spots, dropping the reads changes nothing.

I am removing only the reads whose values go unused. I am not rewriting the surrounding logic. Some similar reads, like FamilyFragment.petCardSpacing in NavigationClickListener, stay for now and still need their own check. A test should confirm that case 16 still loads "mes_units" the same way, and that the snapshot callback still posts its follow-up to the image view.